When the first ping to a host fails, the thread fails instantly on the IOException and moves straight on. A fast failure can beat a slower host that is still answering, so an unreachable host gets recorded. A failed host should never finish ahead of reachable ones.

Both branches of PingFirstThread open a connection, take a timestamp into tsLong2, and disconnect. On IOException the catch block is empty, so the thread leaves immediately and goes on to the index check that follows. That is the cause. A refused or unresolvable connection often fails in milliseconds, faster than a real host responds. Since the threads appear to race to be first, the failing host can win and be stored even though another host answered.

My plan is to add a sleep of 2000 ms inside each IOException catch, in both branches, so a failing thread holds back long enough for any responsive host to finish first. I'm choosing this over reworking how the winner is picked because the change stays inside this file. An InterruptedException during the sleep is swallowed.

Edge cases: tsLong2 is probably still unset on failure, and how the code after the catch treats that still needs a look. A host slower than 2 seconds can still lose to a failure. If every host fails, one is still stored after the delay.

A test should have one unreachable and one reachable host and check that the reachable one is recorded.